The view binding classes, including the loading-screen binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared view type. These casts add noise and show up as redundant-cast warnings. The lookup code should read cleanly without them. Behaviour must stay exactly the same: missing views are still reported, and a view of the wrong class still fails.

In `ActivityLoadingBinding`'s bind logic, each child (`adView`, `bannerShimmer`, `spinKit`, `textView2`, `textView3`) is looked up with `ViewBindings.findChildViewById(rootView, id)` and then cast to the local's type. A null result breaks out of `missingId`, and `id` is left naming the first view that is missing. The helper probably returns a type parameter bounded by `View`, inferred from the assignment target, so the explicit cast adds nothing. I drop the casts and keep the declared local types as they are; inference relies on those types.

Java still inserts a checkcast at the assignment. A view with the right id but an incompatible class therefore still throws `ClassCastException`, as the comments in the other binding classes describe. The null checks and the order of the `id` assignments do not change. The root cast `(ConstraintLayout) rootView` stays, because it is not a call to the helper. The other binding classes, such as the audio-trim, audio-edit, open-ad-loading and language binding classes, need the same treatment. A test should bind a valid layout, check that a missing id still reports that id, and check that a wrong-class view still throws.